RgbColor stores its red, green, blue and alpha channels as generic Expression objects, and its of and ofAlpha factories build those channels through DateFieldProvider, a date-related provider that has nothing to do with CSS. A colour's channels should be CSS values of the same kind as the rest of the layout style values, such as Length, so colours fit the common Code model and callers can pass ordinary CSS values in. The generated rgb()/rgba() text and the alpha-first argument order must stay as they are.

Right now RgbColor keeps four Expression fields, and both constructors take Expression arguments, with the four-argument one taking alpha first. The static of(r, g, b) and ofAlpha(a, r, g, b) helpers wrap each float with DateFieldProvider.create(value, (short) 1). The css string is built once, at construction. So a colour depends on the generic Expression type from lib.core.common.base.model and on a date provider only to produce numbers. Everything else in this package works against Code: Length extends AbstractCssValue and implements matches(Code). That makes RgbColor the odd one out, and a Length can't be handed to it without going through Expression.

I'll type the fields and both constructors as Code, and have the factories call Length.create with the same float and the same (short) 1 argument. Length is in this package, so no import is needed for it; only the Expression import changes to Code. I'm keeping the (short) 1 value as it is. It isn't clear to me what it encodes, and changing it isn't part of this work. I'm also not adding an overload that still accepts Expression, because that would keep the dependency I want to get rid of.

Any caller that passes Expression to these constructors has to switch to Code values, and I still need to go through them. Length itself already lives in this package, but its cast helper is changing, and an importer of it is switching to this Length as well. The css text is derived from the channel values, so a Length-based channel has to render the same number text the old provider produced. A test should check that of(255, 0, 0) yields the expected rgb text. It should also check that ofAlpha(a, r, g, b) takes alpha first but prints it last in rgba().